The generated binding implementation classes, such as MainTypeStatisticsBindingImpl, type their binding-component constructor parameter as `androidx.databinding.e`. That name is unclear and matches nothing readable in the data binding API. The constructors should take the proper DataBindingComponent type, so the classes read clearly and line up with their base classes.

In MainTypeStatisticsBindingImpl, the `androidx.databinding.e` import and both constructors refer to the binding component through that single-letter type. The public constructor passes it to `mapBindings` with a bindings array size of 4. The private one passes it to the superclass with bindings slots 2, 3 and 1. The odd type name is the only problem. The mapping logic and slot ordering are right and should stay as they are. So I am swapping the import and both parameter types to `androidx.databinding.DataBindingComponent` and touching nothing else.

The same parameter appears in many sibling Impl classes, including ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, and they must all change together. Otherwise the `super(...)` calls stop matching the parent binding constructors. The parents, the generated mapper that calls these constructors, and any remaining `e` references probably need the same rename too, and I still need to check them. The real test is that the whole project compiles and the layouts still inflate and bind the same views as before.